The shared throw helpers in LocalDate$ThrowHelper have names like m, m$1, m$2 and m$4. They say nothing about which exception they throw, so at every call site a reader has to open the helper to tell an IllegalArgumentException from an IllegalStateException or an IOException. Each helper should carry a name that says which exception it throws, and the callers should read that way, with no change in behaviour or messages.

Each helper does one thing: it builds a message by concatenation and throws. m throws IllegalArgumentException, either with the message as given or as prefix + value + suffix. m$1 and m$2 throw IllegalStateException, and m$4 throws IOException with prefix + value. I will name the methods after the exception type: illegalArgument, illegalState and ioException. The overloads stay apart by arity and parameter types. illegalState(String) and illegalState(Object, String) do not clash, and neither do the two illegalArgument forms. The snag is that m$1(String, Object, String, Object) and m$2(String, Object, String, Object) have the same signature and the same body, so only one of them can become illegalState. I will rename the m$2 form and keep m$1 under its old name, with a note that it is the same method. The class comment will say that callers should use illegalState. Whatever still calls m$1 probably keeps working without an edit.

Every call site has to change with the helpers. That includes the Java callers and the Kotlin files that call LocalDateBU.`m$2`. LocalDateBU needs a look to confirm it gets a matching illegalState. The parameter order, such as value before prefix, does not change, so the messages stay the same. A test should check, for each renamed method, that it throws the expected exception type with the exact message, and in particular the prefix + value + suffix order. It should also check that m$1 and the four-argument illegalState produce the same message.